The observers and listeners use a project-local ArgumentChecks helper for their null-parameter checks and equality comparisons, and one class even imports it from a different package. These checks should use Kotlin's standard runtime intrinsics in a consistent way. That way there is one helper, and the failure messages are the same everywhere.

Right now AdapterBindingObserver checks the captured sessionItemBinding ("$this_apply") and the fragment ("this$0") through ArgumentChecks.checkNotNullParameter, imported from checks. Then it attaches the fragment's adapter to the recycler view before the list is replaced. Other classes do the same thing, and one imports ArgumentChecks from app.checks and calls checkParameter. So the helper shows up under two packages and two method names. I will replace all of them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, where equality is compared, areEqual. This keeps one source of truth and does not grow the local wrapper.

In this file the work is only the import and the two calls. The argument names and order stay as they are, and so does the adapter logic. I still need to search the whole project for leftover ArgumentChecks references, including the app.checks variant, and decide whether the helper can be deleted. A test should pin down that a null binding or owner still throws with the same parameter name in the message, and that a valid update still sets the adapter before the items are replaced.